The keys API test builds its own multipart/form-data request body by hand to upload files. A new triggers API test also needs to upload files. That encoding logic should live in the shared management test client, so every API test posts files the same way and does not copy it.

Today the private upload helper in the keys test writes the whole multipart body into a ByteArrayOutputStream. It adds the "file" part with filename "f" and type application/octet-stream, then each name/value pair in fields, then the closing "--b0--" boundary. It passes the result to client.sendBytes as a POST with boundary b0. This logic is generic, and nothing in it is specific to keys. The triggers test (and probably others later) needs the same thing. So I am moving it as-is into ManagementClient as upload(path, file, fields), next to sendBytes. I considered a static utility that only builds the bytes, but the client already owns sending, so one call is simpler.

The keys test's helper keeps its signature and just delegates to the client. Callers don't change, and the now-unused ByteArrayOutputStream import goes. The body bytes must stay identical, including the odd-length fields handling. An odd count would still index past the array, as before. The existing key upload tests should pass unchanged, and that is the check.